The `bind` overrides in the sunrise/sunset section use a parameter called `binding_life`. The name is unclear, and the null check on the very next line reports the argument as "viewBinding". Anyone reading the method or a failure message has to work out that these are the same thing. The same mismatch appears in the detail card and Lottie card items. The parameter should carry the name the check already uses, consistently across these binding items, so that the code and its diagnostics read the same way. Behaviour must not change.

Both nested items in `SunriseSunsetSection` override `bind` with a first parameter named `binding_life`. One receives a `SunriseBinding` and the other a `TimeRowBinding`. The first statements in each call `q7_2.h(binding_life, "viewBinding")`, which is a null check whose message names the argument "viewBinding". So the parameter's declared name and the name reported if it were null disagree. `binding_life` also says nothing useful about what the object is. The rest of each method reads views off it: `root`, `sunriseView`, `imageView` in the sunrise item, and `rootLayout`, `labelText`, `iconView`, `formattedTime` in the time row.

The fix I want is a plain rename of the parameter to `viewBinding` in both overrides. This matches the string the check already uses, so I change the identifier rather than the message. Changing the message to "binding_life" would spread the unclear name into diagnostics instead of removing it. Because Java binds arguments by position, callers of `bind` are unaffected. The base class's parameter name does not matter for an override either.

In the sunrise item, the binding is also passed into several helper objects: `SunArcUpdateListener` for the progress animator, `IconRotationListener` for the rotation animator, `FullForecastClickListener` and `PronunciationLongClickListener` on the image view, and Glide's `into(...)` target. Each of those uses needs the new name. So does the non-animated branch that calls `setProgressRange` directly, and the `setImageDrawable(null)` call that clears stale artwork when `pokedexId` differs from `lastPokedexId`. In the time row, `ViewClickHandler` takes only the context and the item, so only direct view accesses change there. The logic stays exactly as it is: the seconds-to-milliseconds conversion, the `animated` flag that limits the animation to one run per item, the duration computed from `f`, and the rotation target rounded down to whole turns.

One thing to check before renaming is shadowing. If either enclosing item class has a field called `viewBinding`, the rename would quietly make the parameter hide it. Any existing unqualified reference to that field inside `bind` would then point at the parameter instead. I'll look at the fields of both nested classes and of `SunriseSunsetSection`. The methods mostly refer to their own state with an explicit `this.` (`this.timeZone`, `this.sunData`, `this.pokemon`, `this.epochSeconds`), though the time row reads `labelRes` and `iconRes` unqualified, so a clash is probably unlikely, but it is worth confirming.

The same pattern exists in `InfoCardItem` and `LottieCardItem`, whose `bind` methods take `DetailCardBinding` and `LottieCardBinding` with the same `binding_life` name and the same "viewBinding" check message. I'll rename those in the same pass so the binding items are consistent. After that, I should search the project for any other `binding_life` occurrences in `bind` overrides and treat them the same way, so a reader doesn't meet both spellings.

Since this is a pure rename, the test expectation is that nothing observable moves. The project should compile, and any existing tests around these items should pass unchanged. If there is coverage of `bind`, the useful things to hold steady are these: the sun arc progress range is set when the item has already animated, the image view is cleared only when the Pokémon changes, and the time row's label, icon content description, epoch seconds and time zone are applied. Those all stay the same after the rename, and a failing compile or test would point to a missed reference.